The hide-apps flow test carries a bit of clutter that makes it harder to read. It has a generic helper for typing into a text field, but that helper is used only to enter the passcode. One assertion also spells out a fully qualified Android widget class in its view lookup. The test should read more plainly, and its behaviour and coverage should stay exactly as they are.

HideAppsFlowTest types passcodes through Activity.typePasscode. That function hands the choose_privacy_pin_view EditText to typeIn, a private helper that appends each digit one character at a time. As far as I can tell, typeIn has no other caller here, so the extra layer adds indirection without buying any reuse. I'll fold the per-digit append straight into typePasscode, doing an explicit findViewById<EditText> on the pin view. The typed input must not change: each digit is still appended as its own character, not set in one go. That matters if the screen reacts to each change in the text, which it probably does. Before dropping typeIn I still want to search the file to be sure nothing else calls it.

The checkbox lookup in the picker assertion uses android.widget.ImageView written out in full. I'll add an ImageView import and use the short name, as the file already does for EditText and View. None of this alters any assertion. The test should still show that tapping the rows leaves Maps with the ic_check_box_selected drawable, and that hiddenApps holds only com.example.maps.